Several IM activity tests each start by having the signed-in teacher create the team 家委会 with parents p301 and p302. Each one repeats the same block of callback wiring and waiting on the NetEase team service to get the team id. One test even keeps a private copy of that routine. The duplication is noisy and easy to let drift. I want every test that needs a fresh team to get one in a single clear line, using one shared way of doing it.

Right now the member-list test calls TeamService.createTeam through NIMClient with the name 家委会, type Advanced, and members p301 and p302. It stores the id from a RequestCallbackWrapper into a nullable var, waits until that var is non-null, and then passes tid!! to startActivityForResult. The member-info and team-info tests use an identical copy of this code. TeamPublishNoticeActivityTest already has a private createTeam(name, vararg members) helper doing the same thing. The underlying problem is that this helper lives on one test class when several AppTest subclasses need it.

I'll move that helper up into AppTest as a protected function, beside signIn and waitUntil, and make it return a non-null String. Each test then writes val tid = createTeam("家委会", "p301", "p302") and drops the !!. After that, the TeamService, RequestCallbackWrapper, TeamFieldEnum, TeamTypeEnum and CreateTeamResult imports are unused in this file and go. The NimCloud import stays. Files that still use NIMClient, TeamService or TeamFieldEnum for other calls keep those imports. The helper's behaviour is unchanged, including the open issue that a failed creation never sets the id. The helper only stops waiting if waitUntil itself gives up, and that still needs a look. There's nothing new to pin down in tests. The existing tests, such as the owner removing a parent with three members listed, should pass unchanged as the check that the refactor behaves identically.